Lists have no way to copy the checked rows into a new list. A user who wants the same items in another list, such as a party list built from groceries, has to retype them. Copying should create a new named list holding those rows and leave the originals in place. With nothing selected, the user should get a clear prompt to select items.

In the entries screen a long press checks a row, and there is already handling for acting on checked rows. The nearby test ends with list "0" emptied, which looks like the move case. Copying is the missing sibling. It needs a menu action, copySelected. With no rows checked it should show the selectItems snackbar and do nothing. With rows checked it should ask for a list name and create that list with copies of the rows, leaving the source untouched. Then Main restarts, the same way the move flow probably returns there.

The test I plan pins down four things. First, the empty-selection snackbar. Second, that after copying Entries.entList still has its one row. Third, that Main's first list is the newly named "Party" with exactly one entry. Fourth, that list "0" still holds one entry. I still need to check that the copied rows get fresh ids, so the two lists don't share rows.